The activity-result codes 86 and 101 are hard-coded as bare numbers across many activities. They are used both where a result is set and where it is checked. The "something changed, refresh" signal should come from one shared definition, so sender and receiver cannot drift apart.

Right now SalesListActivity's onBackPressed calls setResult(86) before super.onBackPressed(). The same literal appears in many other places. It is set in screens like OrderListActivity, AgencySalesActivity, AddGoodAddressActivity and ModifyBaseActivity. It is compared in onActivityResult of GoodAddressActivity, BaseInfoActivity and AccountInfoActivity, and AccountInfoActivity also sets 101. Nothing ties a setter's 86 to the checker's 86, so a typo or a change in one place silently breaks the refresh. I'll route everything through named constants on IntentUtil, RESULT_CODE and REFRESH_CODE, because several of these activities already use or import that class. That fits better than a constant per activity or on BaseAct. BaseInfoActivity uses the value as a switch case label, so RESULT_CODE has to be a compile-time constant (static final int).

Behaviour must not change. RESULT_CODE must still equal 86 and REFRESH_CODE must still equal 101, since callers I haven't touched may still compare against the literals. Probably more files need to be swept, so I'll look for remaining bare 86/101 results. Each file that doesn't already import IntentUtil needs the import. A test should check that the constants keep those values and that back press still delivers RESULT_CODE.